The cached user-info preferences class still carries an older "Profile"-style name that no longer fits its role as a user-info cache. It should be renamed across the app so naming stays consistent, and recording, payment and sharing behaviour must not change.

In this recorder service model, canRecord asks ProfileUserInfo.getInstance() whether the user is VIP and returns true at once if so. Otherwise the non-VIP duration limit described in the comment applies. The class is renamed to UserInfoCache in cache.prefs. Every caller has to follow, or the build breaks. Here that means the import and the single isVip read in canRecord. I am not adding a compatibility alias under the old name. That would leave two names for one singleton, and the point is to retire the old one.

The same swap is needed in the main-activity token check, the pay screens, the share dialog, the split and merge screens and the recording activity. The pay view model also moves from ProfileApp to AppPreferences. Other files probably reference the old names too, so I still need to search the project for them. This is only a rename. A test should pin down that canRecord keeps returning true for VIP users and keeps the same boundary for everyone else.